The community analytics helper is called `StatsReporter2`. The name says nothing about what the class covers: likes, shares, share channels, feed impressions, mentions and link clicks in the community and video surfaces. The "2" suffix suggests it is a throwaway sibling of some other reporter. Readers of the player, feed and adapter code can't tell what it is for. Give it a name that describes its role as the community usage reporter and update every call site. Reporting behaviour must not change.

In the video player activity, the like branch of the click handler calls `StatsReporter2.recordLike` with the source name for code 24. The share completion path calls `recordShareChannel` and, when `videoInfo` is non-null, `recordShare`. The same class is used across the todo-code interceptor, feed bottom and info views, the card item view, and several list and grid adapters. All of it is community usage tracking, so the vague name is the whole problem. I'm renaming the type to `CommunityUsageReporter` and keeping every method name and argument.

I could keep `StatsReporter2` as a thin forwarding shim. That would leave two names for one thing, which is exactly the confusion I'm removing. I'll rename outright and update every importer in the same pass. Other files besides the ones I've been reading probably reference it too, so I need a project-wide search for the old name, including reflection or string references if any exist. In this activity that means swapping the import next to the other `unnamed` imports and the three call sites. The surrounding logic stays as it is: the login check before sharing, the `info.label != null` and `videoInfo != null` guards, and the arguments passed.

This is a pure rename, so the main check is that the build compiles with no remaining references to the old class. A test should confirm that a like toggle and a share with a label still produce the same event calls and parameters as before. It should also cover the case where `videoInfo` is null: the channel event fires but the share detail does not.